The generated model classes for the expression and declaration packages identify their features by bare numbers and name packages by hard-coded URI strings. That only works if the numbering and the URIs never change, and indexed expressions are a clear case: the index is treated as feature 1 everywhere, whatever the package metadata says. If the model gains or reorders a feature in a superclass, reflective access, notifications and containment bookkeeping quietly point at the wrong feature. I want these classes tied to the package's own feature IDs and namespace URIs so that they keep working when the model evolves.

Right now IndexedExpImpl handles its index with the literal 1 in every place a feature ID appears. It is the feature passed to the SET notification in basicSetIndex, the offset in EOPPOSITE_FEATURE_BASE - 1 when setIndex detaches the old index and attaches the new one, and the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends PrefixedExpImpl, and EMF numbers a class's features after all inherited ones, so the index's real ID depends on how many features PrefixedExp and its ancestors declare. Probably that count happens to make 1 correct today, but nothing enforces it.

If it ever stops being true, the failure is quiet. Each switch runs before delegating to super, so a "case 1" that no longer belongs to index would take over an inherited feature: eGet would return the index where a caller asked for something else, and eIsSet would report on the wrong field. Notifications would carry a feature ID that adapters resolve to a different EStructuralFeature. The containment offset matters too. The value the child receives through eInverseAdd comes back into eInverseRemove when the child moves to another container, so both sides must use the same ID, and that ID must match the package.

The fix is to use the constant the package interface provides for this feature, ExpressionsPackage.INDEXED_EXP__INDEX, in all nine places. I prefer that to simply correcting the numbers by hand. A corrected literal is just as fragile, and the package constant is what the EMF tooling maintains whenever the model changes. Since the same constant feeds both the eInverseAdd/eInverseRemove offset and the eInverseRemove case, the two sides cannot drift apart. Behaviour stays as it is wherever 1 is already the right value. Unset still detaches and sets null, and eIsSet still means index != null.

The same pattern exists elsewhere, so the fix should cover it all and not just this class. VariableDeclImpl uses 1 for its initial expression and should use DeclarationsPackage.VARIABLE_DECL__INITIAL. FunctionCallExpImpl passes 1 to its EObjectContainmentEList for arguments and in its switches. ExpressionsPackageImpl and ExpressionsFactoryImpl spell out "RDL/model/expressions" and the URIs of the kernel, literals, statements, declarations and primitive-types packages as strings, and those should become each package's eNS_URI. Other Impl classes in these packages probably have the same literals and still need a look. I also need to confirm that every constant I reference really exists in the package interface.

A test should fetch the index feature from the package metadata and check that eGet, eSet, eIsSet and eUnset through that feature agree with getIndex and setIndex. It should check that a notification from setIndex reports that same feature. It should move an index expression into another container and confirm this object's field is cleared. And it should confirm that inherited PrefixedExp features still resolve through super and are not captured by the index case. Checking that the package resolves from the registry by its namespace URI would cover the string changes.